The view-binding classes look up their views through `unnamed.ViewFinder`, a helper outside ButterKnife, even though they implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup helpers, so that bindings depend on a single supported library and missing or mistyped views fail the same way everywhere.

Today `DeviceTestMicrophoneFragment_ViewBinding` fills `btnNegative`, `btnPositive` and `volumeView` with `ViewFinder.findRequiredViewAsType` from an `unnamed` package. The class already implements `butterknife.Unbinder`, and its sibling bindings (the camera fragment, `StudentVideoView`, `HeaderTipView` and others) use the same helper, so the fix has to reach all of them. I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. That keeps each binding's ids and expected types unchanged. I'd rather use ButterKnife's own helper than keep the project-local class alive alongside it.

One edge case: the `FormatWordAdapter` view-holder bindings call `ViewFinder.findViewAsType`, not the required variant. I'll move them to `findRequiredViewAsType` too, which probably means a missing `hint_text` or `title` now throws instead of behaving as before, so those layouts need a check. A test should inflate each layout and check that every field binds. It should also check that a missing id or a wrong view type throws with the field description in the message.